In the barcode scanner's compare (multi) mode, a code can be detected again while its beer lookup is still pending. The scanned list should then still show only one row for that code. It should not get a duplicate entry.

In compare mode the scanner calls handleBarcodeDetected for every frame in which the camera sees a code. After some debounce window the same code is accepted again. If that second detection arrives before the answer to the first findBeerByEan lookup has been applied, the code probably is not yet recorded in the scanned list. The scanned_beers_recycler_view then gets a second row. The cause is probably that the "already scanned" check looks only at resolved rows and not at codes whose lookup is still in flight. I want the pending code tracked, or its placeholder row matched, so that a repeat detection is ignored or merged. I don't want a longer debounce, because that only narrows the race.

The test switches on multi_mode_radio_button and detects the same EAN twice, about 2.1 seconds apart. That gap is likely past the repeat window, but it comes before the lookup answer is consumed. The test then waits until findBeerByEan has been hit and the adapter has rows. It idles a bit longer so any late second row can show up, and asserts itemCount is exactly 1.